BaseFragment contains overrides of viewModel and TAG that only return the super implementation. It also imports BaseViewModel2 solely for one of them. This is noise in a class every screen inherits from, and it should go without changing behavior. The work belongs with a wider cleanup of redundant null handling in the eKYC flow.

BaseFragment implements ViewInterface and LogTagged. It overrides viewModel (typed BaseViewModel2?) with a getter that returns super.viewModel, and it overrides TAG with a getter that returns super.TAG. Neither override adds anything, so deleting both lets the interface defaults apply as before. The BaseViewModel2 import then becomes unused and goes too. What I need to confirm is that the interface's declared type for viewModel is compatible with how subclasses use it. If ViewInterface declares a wider type than BaseViewModel2?, a subclass that relies on the narrower type through BaseFragment could stop compiling. I will check the subclasses and any overrides of viewModel that they declare.

The same cleanup touches other code. In EkycFlowViewModel, stepFiles becomes non-null, so the !! uses go away there and in EkycActivity.returnSuccessResult. EkycActivity also drops its local navController lookups in favor of the property and uses currentDestination?.id comparisons. For tests, the project only needs to compile, and a fragment should still log with the same TAG and return the same viewModel as before.